In ConfigurationItemType, the local variable holding the trimmed DOQL text from the input map is named DOQLString. That capitalized, constant-like name breaks Java naming conventions and triggers style warnings. It should follow lowerCamelCase so the code reads consistently, with no change in behaviour.

Inside the try block, the method reads CONF_ITEM_TYPE_DOQL from the input map, converts it with ObjectUtils.stringValue and trims it. It stores the result in a local called DOQLString, passes that to the DOQLQuery constructor and calls setQuery. If DOQLQuery throws D42Exception, the catch handles it. Elsewhere the same pattern is only logged with "Error parsing DOQL". The only problem is the identifier: an upper-case acronym name on a local looks like a constant, and linters flag it.

I am renaming it to doqlString. This is better than a longer name such as doqlText because it keeps the original meaning with the least churn. The rename is confined to the block, so nothing outside it refers to the variable. The same block appears in another ConfigurationItemType source, and I rename it there identically. No behaviour changes: trimming, query construction and exception handling stay as they are. A rename needs no new test. Existing tests that parse DOQL input should still pass, and a style check should stop reporting this name.